The view-binding classes in app.binding, ShapeItemBinding among them, do not line up with the androidx data-binding base class. They call helpers and override methods under short names like X.j.i, m, g, l, a, e and k. The code is hard to read, and it is unclear whether these classes really satisfy the framework's ViewDataBinding contract. I want each binding to use and override the standard ViewDataBinding API under its real names, and to fully implement that contract. The behaviour must not change: the same slot layout, the same root handling, and the same dirty-flag rules.

ShapeItemBinding passes its view to X.j.i with a slot count of 7, a null, and VIEW_ID_MAP. It hands slots 1 to 6 to the ShapeCardBinding3 constructor and keeps slot 0 as the root FrameLayout, whose tag it clears. It then calls m(paramView) and g(). g() sets mDirtyFlags to 1 and calls l(). a() clears the flags, e() reports them, and k(int, int, X.a_2) always returns false. Functionally this is a no-variable data binding. The names just hide that.

The fix is to speak ViewDataBinding directly. I import androidx.databinding.ViewDataBinding and build the slot array with ViewDataBinding.mapBindings(null, paramView, 7, null, VIEW_ID_MAP). The leading null is the binding component and the second null is the included-layouts argument. The count stays 7 because arrayOfObject[6] is the highest index cast. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. k becomes onFieldChange(int, Object, int), which follows the framework's argument order rather than the old (int, int, X.a_2) order. The base class also declares setVariable as abstract, so I add an override that returns false, since these layouts declare no variables.

I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies and still need the abstract methods implemented, so a straight rename is simpler. The same rename applies to MenuItemBinding, ProgressRowBinding and SimpleFrameBinding2. ProgressRowBinding is different because it builds from a View[] and previously used X.j.j. It now goes through the mapBindings overload that takes an array, and n becomes the array form of setRootTag. ShapeCardBinding3, ProgressItemBinding and ViewBindingBase probably need to extend ViewDataBinding for these overrides to compile, and that still needs a look. I also update the method names g, l, a and e in each header comment.

A test should build each binding from a small inflated tree. It should check that the root's tag is null and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() true again. setVariable and onFieldChange should return false for any input. For ProgressRowBinding, the test should pass a non-empty view array, because index 0 is read as the root.